The reader settings test for the traditional-characters setting only checks that the font type is saved and restored as TRADITIONAL when the book is reopened. It never checks that the displayed page text is actually converted to traditional characters. The test should confirm what the reader really shows.

The test in ReaderSettingsTest sets the font type to traditional, then reopens ReaderNewActivity with the same file. It asserts that readerViewManager.getSetting().getFontType() is FontType.TRADITIONAL. That only proves the preference persisted. A bug in the conversion step, or a reader that ignores the setting while laying out pages, would still pass. I want to assert on the rendered content in txtReaderView.viewLayout's current page.

Page layout probably happens off the main thread, so getCurrentPage() may still be null right after setup. I'll poll up to 100 times. Each pass idles the main Looper's shadow and sleeps 20 ms, stopping once a page exists. This matches the wait pattern other new tests here use. Then I check that the page content contains the traditional form of a phrase from the book. The content goes into the assertion message so a failure shows what was rendered. This needs an assertTrue import.